BlogVideoAdapter, which lists blog posts in mode 0 and trailer videos otherwise, is built on an unclear `recycler.Refreshable` base. It also reaches RecyclerView and Glide through short, unclear methods such as `h`, `e`, `m`, `j`, `q` and `w`. That makes the adapter hard to read and ties it to wrappers rather than the libraries the rest of the app uses. The adapter should sit on the standard RecyclerView adapter API and use Glide's normal public calls. It should keep the same behaviour: the same thumbnails and placeholders, the trailer background transformation, and a scroll listener only in blog mode.

Today the adapter extends `recycler.Refreshable`, and its callbacks take `recycler.ItemHolder`. `onCreateViewHolder` takes only a `ViewGroup`. In blog mode the attach hook registers a `RecyclerScrollListener(this, 0)` through `recyclerView.h`. Images load through a chain that starts at `com.bumptech.glide.b_2.e(context)` and continues with `.m(url)`. After that, `.j(placeholder)` or `.q(transformation, true)` follows, then `.w(view)`, with a cast to `com.bumptech.glide.m_2` in between. The purpose of these names is unclear from the calls alone, and the code reads poorly as it stands.

My goal is to express the same behaviour in the vocabulary that RecyclerView and Glide document. The adapter will extend `RecyclerView.Adapter`. `onBindViewHolder` will take a `RecyclerView.ViewHolder`, and `onCreateViewHolder` gains the framework's `int viewType` parameter. Scroll listeners go through `addOnScrollListener`, and images go through `Glide.with(...).load(...).placeholder(...).into(...)`. The trailer background uses `.transform(new BackgroundTransformation())`. I considered keeping the wrapper base and renaming only the calls. But the other adapters in this batch, PosterListAdapter, PosterCardAdapter and GenreAdapter, are moving to `RecyclerView.Adapter` together, so doing the same here keeps them consistent.

There are a few details to watch. The new `onCreateViewHolder` parameter is named `viewType`, which matches the adapter's own field. The switch must keep reading `this.viewType`, the mode fixed at construction, and not the per-position type the framework passes in. Otherwise every row would fall into mode 0. The old transform call passed an extra `true` whose meaning is unclear. I need to check that a plain `transform` gives the same rendering, since Glide may treat a single transformation differently from the old flag. Blog thumbnails keep using `MyAppClass.appContext`. Trailer backgrounds keep using the static `trailerActivity`, so that field still has to be set before trailer rows bind. The placeholder stays `R.drawable.poster_placeholder`, and the casts to `BlogViewHolder` and `VideoViewHolder` must still match what `onCreateViewHolder` builds.

Other code also has to line up. `RecyclerScrollListener`'s constructor probably takes the old base type, so it likely needs to accept `RecyclerView.Adapter`. The holder classes must extend `RecyclerView.ViewHolder`. The item-count and attach overrides in this class need a look too, so they match the framework signatures, or `@Override` will fail to compile. Any caller that casts this adapter to `Refreshable` or calls refresh helpers on it needs checking as well.

A test should construct the adapter in each mode. It should confirm that only mode 0 adds a scroll listener when attached, and that `onCreateViewHolder` returns a `BlogViewHolder` or a `VideoViewHolder` according to the mode, whatever `viewType` argument is passed. Binding a blog row should set the title and content text and request the thumbnail with the placeholder. Binding a trailer row should set the title and button text and load the background with the transformation.